Screen-width lookups in the list cells go through the old ScreenInfo.getInstance() accessor. JSON color lookups are done by passing the item into a top-level helper. Both should move to the project's current style so every cell reads the same and the old accessor can eventually go away. Layout widths and fallback colors must not change.

In TimeDealListCell, the title's maximum width is screen width minus 177dp, and it comes from ScreenInfo.getInstance().widthPx. The counsel text color comes from getColorOrParsedDefault(item, "infoColor1", "#0B83E6"), with the JSONObject passed as the first argument. Other cells, such as ProductScrollCell2, ReviewMagazineCell and SearchMartFilterCell, are being switched to ScreenInfo.shared(). BannerPaginationCell also moves a helper to receiver form with viewPager.setLayoutHeight. This file should follow both conventions.

I'll call ScreenInfo.shared().widthPx and item.getColorOrParsedDefault("infoColor1", "#0B83E6"). This assumes shared() returns the same instance and the extension function keeps the same fallback. Both probably hold, but I still need to check where they are defined. Cells not converted in this pass keep compiling only as long as getInstance() still exists. A test should check that the title width is still screen width minus 177dp. It should also check that a missing infoColor1 still gives #0B83E6 in a counsel expansInfo.